When someone types quickly in the service station search, several debounced requests to serviceIndex can be in flight together. Responses arriving out of order let an older query overwrite newer results. Only the latest search's results should ever populate the list.

Each debounced keystroke calls the search method, which fires serviceIndex and, in onSuccess, converts the JSONArray into MemberInfo items and applies them. Nothing ties a response to the query that caused it. If an earlier request resolves after a later one, its stale list wins. I'll keep a counter field, requestSeq, on the ViewModel and capture an incremented value per call. In onSuccess I compare the captured value to the current counter and bail out if they differ. Cancelling in-flight disposables is another route, but this observer wrapper doesn't obviously expose one, and a counter keeps the change local.

The early return must still dismiss finalWaitDialog when one exists, or the dialog would stay up. The failure path probably deserves a look for the same stale case. A test should fire two searches, resolve the first response last, and assert the list reflects the second query.